CaptureSession's fields have misleading names. `scale` actually holds the task status code and `quality` holds the result code, while `tempBitmap` is really the downscaled thumbnail. Readers of the overlay, thumbnail view and task code have to lean on comments to learn what each field means. The fields should be named for what they hold.

Today `scale` carries the task status (0 idle, 1 waiting, 2 saving locally, 3 uploading to Dropbox, 4 tweeting) and `quality` carries the result (1 succeeded, 2 failed). ScreenshotTask writes both through setStatus and setResult. ThumbnailFrameLayout and SCOverlayService switch on them, and their comments spell out what the codes mean. `tempBitmap` is the scaled copy that ThumbnailFrameLayout draws and sizes itself from. I will rename the three fields to `status`, `result` and `thumbnailBitmap`.

I could wrap the old names in getters or constants, but every use is a direct public field access, so a plain rename is simpler and keeps behaviour identical. Defaults stay at 0, 0 and null. Every reader has to move with the rename: ScreenshotTask's setters, constructor and class doc; ThumbnailFrameLayout's switches, log line, setScale and comments; SCOverlayService's result and status checks and the place it sets the thumbnail. The tests also change, namely OverlayServiceTest's wait conditions and assertions and TaskRunnerTest's helper. Those tests should keep pinning that a saved shot reaches result 1 with status 0, and that an interrupted capture leaves status at 0.